The private `simulate` method in `MonteCarlo` takes a parameter called `error` that is really the tolerance on the relative error used for error control. The name reads like a computed error or an error flag, which makes the stopping condition and the exception check hard to follow. The parameter should be named for what it means, with the doc comment matching, and behaviour left unchanged.

Right now `simulate` compares `eta`, the estimated relative error, against a parameter named `error` in two places. Inside the loop, `errorControl && eta <= error` breaks early. After the loop, `errorControl && eta > error` throws the "Maximum number of simulations exceeded" exception. The doc comment calls `error` "the tolerance on the relative error", so even the documentation admits the name says the wrong thing. Next to `eta`, a reader can easily take `error` for a second computed quantity. I'm renaming it `tolerance` and changing the comment to say that tolerance bounds the relative error. I'm not reworking the comparisons or touching `confidence`. This is only about naming.

The parameter is positional and the method is private, so callers inside the class pass the value by position and need no edits. Only the signature and its two uses in the body have to change. I should still search for any remaining use of `error` in the body so nothing is left dangling. The comparisons stay exactly as they are, `<=` to stop and `>` to throw, and so does the note that zero randomWalks leaves `eta` at 0 and returns 0 for any tolerance of 0 or more. Since behaviour doesn't change, the existing tests should pass as they are. A useful test would pin the boundary: `eta` equal to tolerance stops without throwing.